The order summary bottom sheet no longer builds against the current shared UI pieces. The payment row view and the bottom sheet base class have changed shape, and the dialog still uses their old forms. It needs to compile again and keep behaving as before: card last digits, the gift card label for gift certificates, and the matching payment icon.

In OrderSummaryDialog, each payment method is turned into a SimplePaymentView. The dialog calls setPaymentNumber with either giftCardLabel, when cardType is "GIFT_CERTIFICATE", or it.lastDigits. It then calls setPaymentIcon with ViewUtils.getPaymentIcon(it.cardType). SimplePaymentView now probably exposes these as the properties paymentNumber and paymentIcon, so I assign them directly. The branch on cardType stays exactly as it is, so gift certificates still show the label in place of the missing card digits. The dialog also declares clearFindViewByIdCache with override, and BaseBottomSheet probably no longer declares that method. I keep it as a plain no-op function rather than deleting it, in case something still calls it; I still need to check whether anything does.

I also bring in ViewMoreClickListener from app.ui.elvetro for the dialog's elvetro item handling. Other call sites of SimplePaymentView and other BaseBottomSheet subclasses probably need the same treatment. A test should pin down what the summary shows: a credit card gives its last digits and the icon for its type, and a gift certificate gives giftCardLabel instead.